The preview screen's bottom bar and pager page do not build as they are. The page-index badge's click handler and the page's graphics-layer block are handed helper objects directly, where the composables expect ordinary Kotlin lambdas. Those objects are not accepted as such. I want this code to compile with its behaviour unchanged. Tapping the badge must still run the preview-page click action for the current page. Each page must still get the offset layer that is remembered per pager state and page.

In BottomBar, PageIndexBadge receives `PreviewPageClickAction(pager, pager.pages, current)` directly as its `onClick`. In PagerPage, the remembered `PreviewCallbackLambda(pagerState, page, 0)` is passed straight into `Modifier.graphicsLayer`. Both helpers are meant to be invoked: the first with no arguments, the second with the graphics-layer scope as its receiver. The call sites treat them as values of the function types `() -> Unit` and `GraphicsLayerScope.() -> Unit`. Probably these classes are only callable through an `invoke`, rather than being typed as those Kotlin function types, so the compiler rejects them where a function type is required.

The least invasive fix is to wrap each one in a real lambda that forwards the call. For the badge, `onClick` becomes a lambda that builds the action with the same pager, pages and current index, then invokes it. For the page, `graphicsLayer` gets a block that calls `offsetLayer(this)`. I keep the `remember(pagerState, page)` around offsetLayer so the layer logic is still built once per page. The only thing new on each recomposition is the thin forwarding block.

I don't want to retype the helper classes themselves from here. Their definitions and other uses need a look first, and the related bridging work for other composables lives in separate files. One subtlety: the badge action is now constructed at click time rather than at composition. It still captures the same `current` value from that composition, so the outcome should be identical. A test should check two things. First, tapping the badge triggers the preview-page action for the current page. Second, the page content still gets the offset transform from the remembered layer while swiping.